The static flag on `WeatherActivity2` named `isCarMode` is misnamed. It only becomes true when the UI mode manager reports a television UI mode, and it drives TV-specific behaviour: D-pad settings navigation, a hidden share item, and no background-location request. Car mode plays no part. Readers and test authors are misled about what it means, so it should carry a name that says it marks a TV device.

Today the activity sets `isCarMode = true` only when `uiModeManager.getCurrentModeType()` equals `Configuration.UI_MODE_TYPE_TELEVISION`. The flag then gates several things: `isLargeDisplay()`, the pager hint condition, the side menu back stack and settings view, hiding the share item, the current-weather card's focusable condition and more-info views, and `shouldRequestBackgroundLocation`. Every use is about TV. Even the thermometer test's teardown is already called `leaveTv`. The name is the only thing that is wrong. I'll rename the field to `isTv` rather than add a new field beside the old one, because two flags for one fact would drift apart. Behaviour should not change at all.

Because the field is public static, every reference has to move with it. That covers `LocationActivity`, `SideMenuView`, `CurrentWeatherCard`, `ScreenTestBase`'s reset and `SettingsThermometerTest`. A project-wide search should confirm nothing else still names `isCarMode`, since the compiler will catch any leftovers anyway. The tests already pin the behaviour: the settings test asserts the flag is true in TV mode, and the base class resets it to false before each test. Updating those to the new name is enough.